When an HTTP GET comes back with a non-200 status, the listener hears nothing. The request just ends silently. A non-200 response should be reported as a failure, the same way a request that throws is reported, so callers can react and don't wait forever.

Right now `executeGet` returns the body bytes only when the status code is 200. Any other status leaves `result` null, and nothing is broadcast. The `run` method sees null and returns early. The comment there even admits that a non-200 status broadcasts nothing. A failed request, meaning one that throws, already goes through `dispatchException` in the catch block, which broadcasts RESULT 3. So the gap is only the non-200 branch.

I'll call `this.dispatchException()` from an else branch on the status check, so both failure paths go through the same method and we don't add a new result code. The early return in `run` stays as it is. I'll update its comment to say both null cases have already broadcast. A test should stub a 404 and a 500 response and assert exactly one RESULT 3 broadcast and no success dispatch. It should also check that a 200 response still dispatches data and never triggers RESULT 3.